The intelligent-friction feedback config no longer compiles against the shared feedback bar API. It passes argument names that the builder and the question type don't accept, so the feedback bar breaks. It needs to use the current parameter names, as the payments feedback helper does, so the bar shows again with its survey link.

Today the config builds two questions. The second carries a survey deep link into the AEM folder as moreFeedbackDeepLink, and a "more-feedback" tag as moreFeedbackText. The config also sets productId, plus analyticsSectionName and feedbackParams for the section and module. The payments helper is being moved onto deepLinkPositive, interaction, section and module, so those look like the names the shared Question and feedbackBarConfig signatures now expect. The old names here probably don't match anything anymore. FeedbackModule is also becoming abstract instead of sealed, so modules declared outside its package, like this feature's, probably need that.

The fix is to rename the named arguments and keep the values: the survey deep link goes to deepLinkPositive, "more-feedback" to interaction, ANALYTICS_SECTION to section and feedbackModule to module. productId stays as it is. I still need to check that the builder this call site uses really has these parameters, and that this feature's module subclass extends FeedbackModule. A test should check that the built config has both questions, the survey link on the second with interaction "more-feedback", and the expected section, module and productId. Another test should check that no config is produced when the bar shouldn't be shown.